The Russian plural formatting picks the wrong word form for quantities above 100. For example, 111, 112 and 211 are shown with the singular or genitive singular, where Russian needs the genitive plural. Counts in the hundreds and thousands should use the correct grammatical form.

The selection in RussianLocaleFormatter looks at `quantity % 10`, but the teens exception is keyed on the full quantity. The singular branch fires when the last digit is 1 and the quantity is 1 or above 20. The genitive singular branch fires when the last digit is 2 to 4 and the quantity is below 10 or above 20. That is correct up to 100. Above that, any number ending in 11 to 14, such as 111, 112 or 213, counts as "above 20" and gets the singular or genitive singular. The Russian rule depends on the last two digits, not on the whole number.

I will add `quantity % 100` and test it in place of `quantity`. The singular needs the last digit to be 1 and the last two digits not 11. The genitive singular needs the last digit 2 to 4 and the last two digits outside the teens. Below 100, `quantity % 100` equals the quantity, so the existing worked cases behave as before. The explanatory comment needs to talk about endings rather than bare numbers.

Tests should pin 1, 21, 101 and 121 to the singular, and 2, 22, 102 and 1003 to the genitive singular. They should pin 11 to 14, 111 to 114, 211, 0, 5 and 100 to the genitive plural.